The brain class and its GUI listener have collected small code-quality problems of the kind that IDE and compiler inspections flag. The public listener field has an awkward, oddly capitalised name. A window-title routine reads the selected table translator into a local variable that is never used. Several type checks and casts add nothing. The frequency check-box handler looks like it spawns a background thread but does not. These should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads honestly.

In `Brain`, the public `GUIListener` field is spelled `gUIListener`. It is assigned in the constructor, registered with `gui.addListener` and added as the table's list-selection listener. I want it named `guiListener`. Because the field is public, I still need to search the project for any other code that reads `gUIListener` and rename those uses too. In the title-update method, `tr` is filled from `gui.tabledisplay.getSelectedItem()` and never read, so I can drop it. The getter is probably free of side effects, but I should check.

The translator lookup loop tests `ctr instanceof Translator` on an element of a `Translator` array and then casts it. For a value already typed `Translator`, that test is the same as a null check, so `null != ctr` followed by a direct `getReferenceName()` call keeps the meaning and removes the cast. Null entries are still skipped. A matching entry is still selected in `chartdisplay` and returns early.

In `GUIListener`, the `with_frequency` branch wraps `withFrequencyClicked()` in a `new Thread(...)` but calls `.run()`, not `.start()`. That already runs it on the calling thread, so a plain direct call is identical and no longer suggests concurrency. I will not switch to `.start()`, because that would move Swing component work off the event thread and change behaviour. I also want to rename `_selected_series` to a clearer name and drop the `(Series)` casts where `s` is already typed as a `Series`. A test should pin down that nothing changes: choosing a chart translator by reference name selects the same item, null entries are skipped, and toggling the frequency check box takes the same path on the event thread as before.